Queries run through DBConn leave their PreparedStatement open after the caller closes the returned ResultSet. The statement stays open until closeConn runs, so the statements build up in long-lived connections. Closing the ResultSet should also release its statement.

In the SQL branch, DBConn prepares the statement into the ps field, sets its parameters through the dialect, and returns the ResultSet from executeQuery. The multi-result path calls ps.execute() and adds getResultSet() to a list. The statement can't be closed right away, because the returned ResultSet depends on it. Today only closeConn closes it. A caller that closes just the ResultSet, or that never gets to closeConn, leaves the statement open. I'll call closeOnCompletion on the statement after the ResultSet exists, so the driver closes the statement once that ResultSet is closed. Wrapping the result in a delegating class would be heavier, and the JDBC call already does this.

Edge cases: closeConn closing ps a second time is a no-op on an already-closed statement. In the execute() path, closeOnCompletion runs only when execute returns true. When it returns false, the statement stays open until closeConn, as it does now. The PROC branches need a separate look. A test should close the returned ResultSet and then assert that ps.isClosed() is true.